In the save path of the sudoku line colour and text editor, the local ScreenshotSaver that captures and stores the thumbnail is named `ust`. That name says nothing about what the object is. It should get a descriptive name, with behaviour left exactly as it is, so the thumbnail code is easier to read and maintain.

When the user saves, the method finishes with the keyboard and editor setup. It then creates a ScreenshotSaver held in a local called `ust`, captures the `layout_body` view into a Bitmap, and writes that bitmap to the small-picture path of the current ScreenPasswordSkin. `ust` is opaque. A reader has to look at the type to work out what it does. I'm renaming the local to `screenshotSaver` to match its type. This is the same kind of cleanup being made elsewhere, such as `hei` becoming `width` in CircleRingView.

The variable is method-local and used on only the two lines right after it is declared. Nothing outside the method refers to it, so no other file needs updating. I'm leaving the capture and save calls, the comment, and the arguments untouched. There is no behaviour to pin down with a new test. It only needs to compile and produce the same thumbnail file when the skin is saved.